In testFailureDepartmentValidation, the organization is saved first, but its generated ID is never copied back to testOrganization, so the departments being validated point at an organization with no ID. The group and office tests do copy the ID. Make this test do the same, so the department fails only on its length checks.

Right now the department failure test calls saveMustSucceed for testOrganization, then throws the result away. The comment even says the ID is not copied back, unlike the group and office tests. So testOrganization keeps whatever ID it had before the save, probably none. The departments likely refer to that organization. That means a department save could fail because its parent reference is missing, not because of the 51-character name and description. The test would then pass for the wrong reason.

I'll use the same approach as the group and office tests. I take the RPMObject that saveMustSucceed returns, cast it to Organization, and set its ID on testOrganization. This makes the three tests consistent and is better than a custom lookup. I also need to reword the comment. The assertions that follow stay the same. They still should fail only on the length limits.